The grid adapters that load thumbnails go through an `ImageLoader.with(context)` helper. We want Picasso to do this loading instead, with the same call shape: load the file, show the `no_image` placeholder, and fill the `ImageView`. Thumbnails should appear in the recovered-folder grid exactly as they do now.

In `ImageGridAdapter2.getView`, the adapter looks up the `File` for `position` in `MediaCache.filesByFolder`, keyed by `MediaCache.folderNames.get(folderIndex)`. It logs it and then hands it to `ImageLoader.with(context)`, chaining `.load(...)`, `.placeholder(R.drawable.no_image)` and `.into(imagePreview)`. That chain already matches Picasso's fluent API, so the swap only changes the entry point to `Picasso.with(context)` and imports `com.squareup.picasso.Picasso`. The lookup, placeholder and target stay as they are. I'm choosing a direct swap over a wrapper because every adapter calls the loader through the same `with(context).load(...)...into(...)` chain.

The same edit is needed in `ImageGridAdapter`, `AlbumAdapter`, `AlbumGridAdapter` and `GridItemAdapter`. After that, I still need to check whether the build declares Picasso as a dependency and whether anything else uses `ImageLoader`. A quick check should confirm that a file thumbnail loads and that the placeholder shows while it does.